The audio-output and volume parts of the Obdenix app content fetch the AudioManager by passing the bare string "audio" to getSystemService. A typo in that string would only show up at runtime. The lookups should use the platform's named service identifier so the intent is clear and the compiler checks the reference. Behaviour should not change.

In the composable body of ObdenixAppContent there are two places that remember an AudioManager keyed on the LocalContext. One drives the current-output name and the other drives the volume. Each calls getSystemService("audio") and casts the result to AudioManager. The literal works, because it is the audio service name, but it is a magic string. The comment above the output lookup has to explain what the string means and why the cast holds. A misspelling would not be caught at compile time and would probably surface as a null cast failure.

I'll replace both literals with Context.AUDIO_SERVICE. That constant holds the same value, so the remember logic keyed on composer.changed(context) and the cast stay as they are. I'll also shorten the comment, since the constant now says which service is meant. No test should need a new assertion. Existing behaviour around audio output naming and volume should simply keep working, with the AudioManager still looked up again only when the context changes.